The home page's popup layer opens the quick-create overlay and passes in its own navigation callback, tagged so it can tell which action fired. The overlay's constructor and its settings-row helper still expect an older, unclear navigator type, so that callback cannot be handed in and the overlay cannot route its taps back through the popup. The overlay should accept the same tagged navigation callback used elsewhere so that opening a route from quick-create works.

In mode 3, OverlayFrame takes the activity, theme tokens, the profile, the active check-in, an origin string, a navigator typed C2.a_2, and a DispatchTask for closing. The static addSettingsRow takes the same navigator so each row can open its EntryRoute. PopupPanel now builds the overlay with positional arguments: the theme from its Clock cast to ThemeTokens, dataSource.getUser() as the profile, the check-in, origin.orEmpty(), and TaggedLambda(11, this) as the navigator. That last argument does not fit the C2.a_2 parameter, which is why the overlay cannot be opened this way. I could wrap the TaggedLambda in an adapter to C2.a_2 at the call site. That adds an extra layer only to satisfy an unclear type, so I'm changing the parameter type itself. This touches only signatures and needs the app.collect.TaggedLambda import.

Because addSettingsRow receives the navigator from the constructor, both signatures have to change together or the rows will not compile. I still need to check any other caller of either method, and every place the navigator is invoked inside the overlay, to make sure TaggedLambda exposes a call with matching arity. A test should open the quick-create panel from PopupPanel and tap a settings row. It should confirm that the popup's tag-11 handler receives the row's EntryRoute, and that a second showPanel call still closes the overlay.